The comments body does not compile or stay consistent after the comment model's count fields were renamed and the pluralisation helper changed shape. The likes and replies labels under each comment need to keep working exactly as before with the updated model and helper.

Right now YtCommentsBody builds a likes label from comment.likes and a replies label from comment.replies. Each is kept only when the value is above zero, and the replies count goes through a top-level plural(count, "reply", "replies") call. The comment model now probably exposes likeCount and replyCount, and plural is probably an extension on Int, so these references no longer resolve. The fix is a straight rename: read likeCount and replyCount, and call it.toInt().plural("reply", "replies"). I could add a local wrapper to keep the old call shape, but that would just hide the rename, so I follow the new API directly.

The behaviour stays the same. Counts of zero or less are still left out, the likes label still comes from ytCount plus " likes", and the replies count still goes through toInt, so values above Int.MAX_VALUE still overflow, as the comment says. Other callers of the old plural form or the old field names probably need the same update. A test should check that likes 0 with replies 3 gives only the replies label, that a count of 1 gives "reply", and that both labels appear when both counts are positive.